The player statistics screen can fail when it opens, because the tab strip is bound to the pager before the team's statistics pages exist. Binding the tabs to an empty pager should not cause problems, and the tabs should show correctly once the team data arrives.

Right now the view holder setup in PlayerStatisticsPagerFragment calls tabs.setViewPager(viewPager) while it is building the views. That happens right after the indicator color is set and before the page change listener is attached. At that moment the pagerAdapter has no team, so the pager has no pages. On its first layout the PagerSlidingTabStrip tries to scroll to the current tab, which does not exist. Pages only appear later, in the load callback, when the progress bar is hidden and pagerAdapter.setTeam(team) runs.

I plan to move the setViewPager call into that callback, right after setTeam, so the strip binds to a pager that already has pages. I considered notifying the strip after setting the team, but that would keep the early bind and its first layout on an empty pager. The bind in the callback stays inside the try block, so if getViewHolder() throws NullValueException it is skipped along with the rest. A refresh that calls setTeam again would bind the strip again, which should be harmless, but I should check it. The listener attached during setup stays where it is. Before relying on that, I need to check how setOnPageChangeListener behaves on the strip before it is bound. A test should open the fragment, let the team load, and confirm there is no crash and that the tabs match the pages.